Analytics calls across the app go through com.flurry.a.a_2, whose one-letter methods (a, b) make it hard to tell which call logs an event and which starts or ends a session. They should use Flurry's public agent API, keeping event names and session behaviour unchanged.

In MoreActivity, onCreate calls a_2.a("Enter MoreActivity"), onStart calls a_2.a(this) and onStop calls a_2.b(this). The same name a is used for two unrelated jobs, told apart only by argument type: a String means an event, a Context means session start. That is easy to misread. Flurry's public FlurryAgent class exposes logEvent, onStartSession and onEndSession, so I map a(String) to logEvent, a(Context) to onStartSession and b(Context) to onEndSession. The event string and the lifecycle methods stay exactly as they are.

Other classes follow the same pattern, including the logEvent overload that takes a HashMap of params, as in AppNameComparator and CustomizeItemBaseView. They all need the same mapping, and I still need to check that no a_2 reference is left anywhere. A check should confirm the project builds against the Flurry SDK, the event names are identical, and sessions still open in onStart and close in onStop.